The user info dialog looks up each gender, build and info spinner again from the dialog, and stores it in a local variable with the misspelled name "spiner". The name is repeated in all three branches. Clean this up so the restore code reads clearly. Behaviour should stay the same, and this matters for upkeep.

Right now, when UserInfoDialog restores saved values, each branch calls dialog.findViewById for R.id.gender_spinner, R.id.build_spinner or R.id.info_spinner. It casts the result to Spinner, puts it in a local called "spiner", and calls setSelection(Integer.parseInt(...)). The lookup repeats, and the local name is misspelled. I want these branches to use genderSpinner, buildSpinner and infoSpinner, named the same way as nameText. Those names probably need to be declared and assigned once, earlier, where the other views are looked up. I still need to check that they are assigned before this point runs. The related StampGetDialog cleanup, which renames mProgressBar and StampImageView to lowerCamelCase, follows the same convention.

Behaviour should not change. An empty gender, build or info value still leaves the spinner on its first item. A non-numeric value still throws NumberFormatException, as the comment above says. A test should restore the dialog with numeric strings and check that each spinner's selected position matches. It should also check the empty-string case.